The per-item checkbox helpers used by the checkable expandable adapter expose a binding method with a vague generic name. It is easy to confuse with other binding in the adapter. The method should be renamed to say clearly that it wires up a checkbox, and binding behaviour must stay the same.

Right now bindGroupCheckBox finds the group box by GROUP_CHECK_BOX_ID, builds a CheckBoxSelectItem and calls bind() on it. bindChildCheckBox finds the child box by CHILD_CHECK_BOX_ID, makes it non-clickable so taps are ignored, then builds a ChildCheckItem and calls bind(). The name bind() says nothing about what gets bound. Next to the adapter's own bindGroupCheckBox and bindChildCheckBox, and probably next to generic view-binding in adapter code, it reads as ambiguous. I'm renaming it to bindCheckBox, which states its one job. I'm keeping the helper objects and their constructor arguments as they are, because the structure is fine and only the name is unclear.

The method declaration has to change in the helper classes, probably on a shared base. Every other caller of bind() on these helpers needs updating too, including any adapter subclasses, and I still need to search for those. The child box must keep setClickable(false) before binding. A test should confirm that group and child checkboxes still reflect and toggle state as before, and that child boxes still ignore direct taps.